Selecting a tool on the rotating tool wheel does not follow the selection protocol the grid tool view uses, so action tools (create text, create video, group objects) probably never perform their action from this wheel. Both tool views should behave the same.

Right now `select()` asks `tool.isAvailable(master.getGuiManager())` whether the tool is immediate. It calls `deactivate` on the previously selected tool, then reports the choice with `master.selectTool` and `master.refreshView`. `GridToolView` works differently. It calls `onSelect(controller.getController())` on the new tool and uses its return value. It calls `isAvailable` on the tool being left, and it tells the activity through `addObject`. Tools such as `CreateTextTool` and `GroupObjectsTool` do their work inside `onSelect` and return false, so I need to call `onSelect` here too. I'm not adding a separate code path for this wheel.

When `onSelect` returns false, I still record `selectedToolId`, notify the activity and call `start2()` before returning. In the normal path the previous tool is notified only when `selectedToolId` is not `Integer.MIN_VALUE` and differs from the new id. I also need to refresh the action bar with `invalidateOptionsMenu()`. I should check that `getController()` yields the `GuiManager` that the tools expect. A test should pin down that `onSelect` runs exactly once and that `addObject` receives the tool in both paths.